In the payment-channel list, rows that are recycled while scrolling can show the wrong state. A channel whose payer is "01" can lose its "(不支持代缴)" note, and channels with two or three tags can have tags missing, because an earlier row had hidden them. Every row should show its own note and tags whether its view is new or reused. The adapter's test should cover that reuse case.

In LxAdapter.getView the payer branch sets the note text for "01" but only ever calls setVisibility with GONE, in the else branch. So a convertView that was first bound to an ordinary channel keeps the note hidden. The tags have the same flaw. The one-tag path hides the second and third tags, and the empty-string path hides all three. The two- and three-tag paths then only set text, apart from hiding the third tag in the two-tag case, so they never bring those views back. I plan to make every branch state the visibility of each view it shows. The note is set VISIBLE for "01". The first tag is set VISIBLE in the one-tag case, and all shown tags in the two- and three-tag cases. Forcing a reset at the top of getView would also work, but explicit per-branch visibility fits how the code already sets GONE. The no-tags branch still uses INVISIBLE, and I leave it that way. BillAdapter has a similar recycling problem with its year header, and that is handled alongside.

For the test, the row helper needs to take a reused view and pass it to getView, not always pass null. The existing null-convertView expectations must stay the same. The new case binds position 0, whose payer is "01" with tag "a". It reuses the view from position 1, which has no note and two tags. The row should read exactly as a freshly built row 0: note shown, "a" visible, the other two tags gone.